The startup task code for the logging runtime-init step is hard to read. Its local variables have generic names such as `log`, `map`, `list`, `list0`, `arrayList`, `arrayList0` and `arrayList1`. A reader cannot tell which collection feeds which parameter of `initializeLogging`. The same problem shows up in the bean container init step, where the listener list is just `arrayList`. Anyone debugging startup needs these locals to carry names that say what they hold. Behaviour must stay exactly the same.

Right now the `deploy` body builds a `LogBuildTimeConfig`, a `LinkedHashMap`, two empty `ArrayList`s and three single-element lists. Each of the three lists is filled from `context.getValue` with keys proxykey50, proxykey48 and proxykey45. All of them are passed by position into `loggingSetupRecorder.initializeLogging` along with `false`, two nulls, the banner, the launch mode and `true`. The names say only the type, so matching each list to its role means counting argument positions against the recorder's signature. That is easy to get wrong.

My plan is to rename each local after the role it fills in that call. That gives `logBuildTimeConfig`, `categoryDefaultMinLevels`, `additionalHandlers`, `additionalNamedHandlers`, `consoleFormatters`, `fileFormatters` and `syslogFormatters`. In the bean container step, `arrayList` becomes `listeners`. Adding comments or pulling out helper methods would also help readers, but either would change the structure of the startup task for no gain. Renaming keeps every statement, its order, the context keys and the argument order exactly as they are.

The main risk is pairing a name with the wrong argument. I still need to check the `initializeLogging` and `initBeanContainer` signatures so that the order of handlers, named handlers and the console, file and syslog formatter lists matches the new names. I also need to make sure no other variable in the method already uses those names. The context keys and the literal `false`, nulls and `true` stay as they are. A test should confirm that logging initializes as before with the same values in the same positions, and that the generated names follow the recorder parameter names.